Null-parameter checks across the codebase go through a project-local Preconditions helper in app.team. The wanted outcome is that they use the standard Kotlin runtime intrinsic instead, so the code relies on one well-known check and stops depending on the in-house copy.

In PropertyDelegate, both branches of the switch on kind call Preconditions.checkNotNullParameter(property, "property") and then invalidate(oldValue). The two branches are identical apart from that. The same Preconditions call shows up in many classes: relay events, dialog handlers, focus nodes, SessionException, ReasonSelect and others. My goal is to route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. That makes this a straight swap of the call plus the import. I keep the switch as it is. Collapsing the duplicate branches is tempting, but it is a separate cleanup.

Every file that imports app.team.Preconditions has to change together. Whether the helper itself can then be removed still needs a look. The thrown exception type and message may differ between the two helpers, so I need to check that no caller or test matches on them. A test should pin down that passing a null property still throws before invalidate runs, and that a non-null property still calls invalidate(oldValue) in both branches.